Today the app's injector only fills in the browser activity. The Tor/I2P proxy controller, the app-exit tracking receiver and the themable settings screens need the shared app preferences, and the proxy controller also needs the I2P helper. Right now nothing supplies any of these. That blocks things like the new proxy settings screen, which reads its preferences from the settings activity.

At present AppComponent declares a single inject method, for BrowserActivity. DaggerAppComponent fills that in by assigning activity.preferences from a double-checked AppPreferences provider. TorProxyController, AppExistTrackReceiver and ThemableSettingsActivity all depend on injected fields, but none of them can ask the component for them. The proxy settings fragment casts its activity to ThemableSettingsActivity and reads preferences, so that field has to be filled before the fragment's onCreate. I'll add one inject overload per type to the interface, which keeps to the existing one-method-per-kind pattern.

The generated component then needs a members injector for each type, built on the same AppPreferences singleton. The controller also gets an I2PAndroidHelper provider. The I2P callback and the start-proxy listener are being reworked alongside this. A test should check two things: every type ends up with the same AppPreferences instance, and the controller receives a non-null I2P helper.